The Facebook integration and its tests still use short, unclear class and method names such as o_2, d0_2, m_2 and a_2. Because of this, the login, event logging and purchase code is hard to read and hard to check. The code should use the Facebook SDK's real public names: AppEventsLogger, LoginManager, CallbackManager, AccessToken and the others. Event, user-property and purchase behaviour must stay the same, and the tests must keep passing.

FacebookManager builds its logger with o_2.d, registers a login callback through d0_2.i().q with an i2.o_2 callback, and checks login with a_2.d() and p(). The tests read captured events from the static o_2.events map. None of these names say what they are. I am moving everything to the SDK's public API. The manager switches to AppEventsLogger.newLogger, logEvent and logPurchase. Login goes through LoginManager.getInstance().registerCallback with FacebookCallback<LoginResult>. Token checks use AccessToken.getCurrentAccessToken() and isExpired(). FacebookSdk replaces e0_2 for the auto-log and advertiser-ID switches. If only some names changed, both forms would live side by side, so the test stubs have to change in the same step.

In this test, logged() and the user-id/property test now read AppEventsLogger.events. The assertions stay the same: UID equals player-42 and vip equals gold, alongside the Firebase and Kochava checks. PurchaseTest gets the same treatment for fb_mobile_purchase and app_revenue. ExampleTestBase has to clear AppEventsLogger.events and reset the static fields on LoginManager and AccessToken instead of d0_2 and a_2. Otherwise state from one test could leak into the next. The stub classes under the new names probably still need a look, so they expose the same static events map.